A user who signs in, by phone or by WeChat followed by binding a phone, lands on the main screen with no chat connection. Private messages that others sent before sign-in do not appear in the chats tab. The chat service should connect as soon as sign-in completes, so existing conversations show up right away.

At present, when the WeChat bind-phone flow finishes, it saves the IvyUserInfo through DbUtil and publishes it on appViewModel.ivyLoginUser. It then navigates to /app/MainActivity and finishes. Nothing hands the user's im_token to the RongCloud client at that point. So the chats tab has no connected user, and it cannot pull a conversation that another user started earlier. LoginActivity.toMain has the same gap. I am fixing both, with the same single call in each place, right after the user is stored and before navigating.

RongImUtil already has a connectService that takes a timeout and a callback. I am adding a short overload that takes only the token and logs the outcome. That way the login screens don't each build their own callback. Connecting here is better than waiting for MainActivity to react to ivyLoginUser, because the token is in hand at this point. It is worth checking what happens if im_token is empty. The test connects as one user, sends a private message to a second user, then connects as the second user. It should confirm that the conversation list shows the message.